The report uploader and its neighbours log through the older `DebugLog` class. Some files import it from a bare `log` package and others from `app.log`, so the codebase is split across two logging entry points. All report and thread code should log through the app's `AppLog` facade, which callers use by that name. Log tags, messages and behaviour should stay exactly as they are.

`ConstantlyReportExecutor` runs the upload loop on its own thread. It logs each batch before sending it, logs success after `reporter.sendTo`, and logs on failure. A read timeout with a null message is dropped without retry. Any other failure increments `retryTimes` and logs before the requeue check (`retryTimes <= 2`). All four calls go through `DebugLog.debug` from the bare `log` package. I want them on `AppLog.debug` from `app.log`, the same target `PriorityThread`, `ReportDatabase`, `ReportService` and `ReportUploader2` are moving to.

This is a straight rename, so tags, message strings and argument order stay identical. The retry and timeout logic is left alone. I'm not refactoring logging further, such as adding levels or wrappers, because the other files use varargs, `e`, `d` and `error` overloads. `AppLog` probably needs to expose all of those with matching signatures, and I still need to check that. I also need to find every remaining `DebugLog` import across the project so none is left to break the build once the old class goes. There's no behaviour to test beyond compilation. A quick check that the upload debug lines still appear with the same tag would confirm the wiring.